The transfer flow tests only cover the card-payment summary. Other flows that reach their summary step have no checks: the own-account transfer, the instant payment to mobile (reached through a submenu), and bill payment (reached through the payments menu, and it needs bill categories passed in). We need tests showing each summary does its job. The own-account transfer should show its exchange rate, the bill payment its due date, and the instant-payment summary should reload beneficiaries under its own service code. Without these, a regression in any of these summaries goes unnoticed.

The test helper `open(menuRow, transaction)` builds a `ScreenHost` and takes the menu item from `createMenuItemsSimple().get(menuRow)`. It then creates a fresh `Bundle` and fills in `PRODUCTLISTING` and `TRANSACTION_OBJECT`. If no transaction is supplied, it creates one from the item's `TransactionModel` and `BeneficiaryModel`. `openCardPayment` registers the `trx_sound` media info with `ShadowMediaPlayer` before it drives the flow, because the summary step plays that sound. This works for entries in the simple menu, but it cannot reach a submenu entry or an item from the payments menu. It also cannot pass the extra arguments a menu handler would normally add.

Instant payment to mobile lives in the `subMenu` of an entry in `createMenuItems()`. Bill payment comes from `PaymentsMenuBuilder.buildMenuList()`, and its handler supplies a `FawryCategory` list. So `open` needs a more general form. I'll add an overload that takes a function from the host to the menu item map, plus a caller-supplied bundle. The existing `open(menuRow, transaction)` becomes a thin wrapper that passes a lambda over `createMenuItemsSimple` and an empty bundle, so current tests behave as before.

I considered adding more integer-index helpers, one per menu source. That would multiply near-identical setup and still not cover the bundle extras. A function parameter keeps one code path and lets each test state exactly how the menu item is found.

Every summary step plays the transaction sound, not just card payment. The `ShadowMediaPlayer.addMediaInfo` registration therefore moves from `openCardPayment` into the general `open`, before the activity is built. That covers every flow that reaches a summary.

Each new test should pin down one concrete effect. For the own-account transfer, I create a `getHoldAmount` via `Transaction.createInstance(TransferRequest.class, OwnAccountBeneficiary.class)`. I give it a `checkOperationResponse` with `fxRate` "3.6725", call `onComplete`, and flush pending transactions. Then I read the texts of the `Transaction_Summary_Fragment` view and assert they contain "Exchange Rate|3.6725|". For the bill, I build a `getTotalAmount` with a `fawryBillInquiry` whose `dueDate` is "2026-12-31". I open it through the payments menu with a bundle holding an empty `FawryCategory` list, and assert "Due Date|2026-12-31|" appears.

The instant-payment case is different. Its summary reloads beneficiaries over the network, so I run a `TestBankServer` answering "{}". I poll until the decoded request body contains "service_code=IPM", at most 200 times with a 25 ms sleep, and then assert on it. The reply arrives asynchronously. If I stop right after the assertion, the callback could fire during a later test, so I sleep briefly and idle the main looper. The server stop goes in a `finally` block so a failure does not leave the server running. Handling that reply probably calls `hideProgress` on the host, and the base implementation likely expects a progress dialog the test host never shows. `ScreenHost` therefore needs a no-op `hideProgress` override, the same as its existing `dismissAllDialogs`. I should confirm what the base method does before relying on that.